When a request fails with a status code the SDK does not know, the raw code and text overwrite the shared ERROR_AD_REQUEST error. That corrupts it for every later error. Also, a splash load that finishes after release() is still processed. Both should stop.

Today onErrorResponse looks up the status code with AdError.getAdError. When that returns null, it takes the shared AdError.ERROR_AD_REQUEST constant and calls setErrorMessage on it. That mutates a static instance. Any later report or callback that uses ERROR_AD_REQUEST then carries a stale code and text from an unrelated request, and two ads failing at once could interleave. Copying the constant first is an option, but the constant is not wanted at all here. I will build a fresh AdError from statusCode and statusString so each failure owns its error. The same pattern exists in NativeAd and InterstitialAd, so those need the same treatment.

The completion path already drops results once adStatus leaves AdStatusLoading. After release(), though, the status may still read loading while handler is probably null, so the timeout cancel and callbacks would run on a torn-down ad. I will also return when handler is null. Tests should check two things: an unknown code does not change ERROR_AD_REQUEST, and a completion after release() produces no callbacks.